The track-info listener calls helpers on Audio553056 through unclear static accessors (access$5300, access$5100, access$5500). This makes it hard to tell what each step does when the track info dialog is shown. The listener should call clearly named instance methods on the activity instead, with the same behaviour as today.

Today onTrackInfo removes dialog 3, then calls Audio553056.access$5300(audio). It sets the title, sets artist, album and year (empty strings when info is null), and clears the shoutcast field. It sets the description, calls access$5100, sets showingTrackInfo, calls access$5500, and finally shows dialog 2. The accessor names say nothing about their purpose. Sibling classes across the project are being moved to a shared vocabulary: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. So I map 5300, 5100 and 5500 to those names, in that order.

I keep the call order exactly. Clearing happens first, views are updated after the fields are set, and the dialog is prepared after showingTrackInfo becomes true. That differs from the fallback runnable, which prepares the dialog before setting fields. These three methods have to exist on Audio553056 and be callable from this class, and the old accessors probably need removing. A test should check that null info still shows dialog 2 with empty artist, album and year.